The alias settings fragment no longer builds against the reworked MVP base classes and the alias settings presenter it talks to. The base fragment now exposes its presenter through a `getPresenter()` that returns a generic presenter type. The presenter's switch state, switch visibility and mobile key are now Kotlin properties rather than setter methods. The page transformer and the view-visibility helper also take different arguments. The fragment should compile again with exactly the same screen behaviour, so the alias settings flow, including biometric confirmation, keeps working.

Today the fragment declares `override lateinit var presenter: AliasSettingsPresenter` under `@InjectPresenter`. That relies on the base fragment having an overridable `presenter` property. It then pushes state into the presenter through `setChecked`, `setVisibleSwitch` and `setMobileKey`. These calls happen in several places: in the alias pager's `onPageSelected`, after the create-mode layout sets the switch's visibility, in the switch's checked listener, and in the mobile edit text's change callback. Sibling fragments are moving the same way. Their `getPresenter()` now returns `BaseMvpPresenter<*>`, and `BaseMvpActivity<*>` is used in screen manager casts. That makes me think the base MVP types have become generic and the presenter contract is now a `getPresenter()` function rather than a property. I still need to look at the base fragment itself to confirm this.

The fix is to keep the injected field as a plain `lateinit var presenter` with no `override`, and add `override fun getPresenter(): BaseMvpPresenter<*> = presenter`. This matches what `BasePinCvvSendingFragment` does. It means importing `BaseMvpPresenter`. I could try to keep the field as an override with a generic type, but Moxy's `@InjectPresenter` needs a concrete field type to inject into. A separate accessor is the approach the other fragments already take, so I follow it rather than inventing a second pattern.

The setter calls become property assignments: `presenter.isChecked`, `presenter.isVisibleSwitch` and `presenter.mobileKey`. The naming follows Kotlin's convention for boolean properties, so a Java-style `setChecked` maps to `isChecked`. I should check the presenter really declares these names with public setters. The order of assignments in `onPageSelected` has to stay the same: checked, then visibility, then key. The comment there relies on the presenter seeing what the views currently show. The create-mode path must still read the switch visibility after it has been set.

Two other compile breaks are in the same file. `ZoomFadeTransformer` now takes its padding values as floats, so both pagers pass `paddingLeft.toFloat()` and `paddingRight.toFloat()` alongside the existing 0.8f and 1f. The values themselves do not change. The `visibility(views, View.GONE)` helper is probably now an extension on the collection of views, so calls become `views.visibility(...)`. I need to confirm the extension's receiver type matches whatever `views` is.

The confirmation-method branch needs care. Under `PaymentConfirmationMethod.BIOMETRICS` the views are hidden, the confirm button starts the PIN/biometric flow, and the early `return` keeps the key-based listener from replacing it. Every other method, including null, makes the views visible and falls through to the key-based listener. Only the visibility call syntax changes here. The `return` must stay exactly where it is. With `lateinit`, touching `presenter` before injection would throw. The call sites are view callbacks that run after Moxy injects, so that is no worse than before, and `getPresenter()` is only read by the base class.

Other files have to follow the same migration: the deposit, card-opening and PIN/CVV confirm fragments all switch to property assignment and the generic presenter type. A test here should pin down four things. Selecting an alias page leaves the presenter's `isChecked`, `isVisibleSwitch` and `mobileKey` matching the switch and the text field. Toggling the switch and typing update the presenter. In create mode the presenter learns the switch is visible. Under biometrics the key views are gone and the confirm button starts the PIN flow rather than submitting the typed key.